When loading older message history fails, the list view stays in its "loading" state after the error is shown. Any further attempt to load history is then probably ignored. A failed load should leave the view ready to retry.

LoadHistoryRunnable fetches a page of history through ImageLoader.loadMessageHistory, using the user's actionParam, a page size of 10 and the current page index, and stores the result. If status.success is false, it posts LoadHistorySuccessRunnable to the view's handler to show the error. Otherwise it calls onHistoryLoaded. On the failure branch nothing resets the loading flag. The success path probably clears it inside onHistoryLoaded, but that still needs a check. If the flag is what stops overlapping requests, one failure blocks every later load.

I'll call WeShopMessageHistroyListView.setLoading(listView, false) on the failure branch before posting the error runnable, and wrap that branch in braces. I could instead clear the flag inside the posted runnable. Doing it right here is simpler, and it doesn't depend on when the handler gets to run. A test should simulate a failed status and assert that loading is false and a second load request actually runs.